The error dialog calls its fragment framework through unclear short names (B1, t1, r, R1) where the standard ones are expected: setting arguments, getting the context, reading arguments, dismissing. That makes the dialog hard to read and maintain. It should use the standard DialogFragment calls and behave the same as it does now.

ErrorDialog builds its fragment in the companion factory. It puts the title into a Bundle under titleKey and passes that Bundle through B1. onCreateDialog builds an AlertDialog from t1(), reads the title with r()?.getString(titleKey), and closes through R1() in the negative button. From how each is used, these are setArguments, requireContext, getArguments and dismiss. I replace each with the standard name one-for-one. I don't restructure anything, so the fallback to an empty title when the bundle or key is missing stays as the existing comment describes.

NetworkErrorDialog and ConfirmCloseDialog use the same kind of odd calls, so they get the matching treatment. A Robolectric test should check four things. Auth failures of 401 and 403 outside the token refresh path open NetworkErrorDialog. A 401 on token refresh gives an ErrorDialog whose title comes from its arguments. An IOException gives a dialog titled エラー, and a cancellation opens no dialog at all.